Several tests repeat the same block: save the SDK's base API address, point it at a test server, and restore it in a finally block. Each test also imports the SDK settings classes for this. The duplication is error-prone and noisy. Tests should share one helper that scopes the temporary address.

Today the gift-code test reads the SDK settings through AdSettings.getInstance(null).getSettings(), which returns an a_2. It keeps apiHost, points it at the server's "down/" path so the server gives no answer, and puts the old value back in a finally block. The same pattern appears in the cached-request, purchase-verification and licence tests. The cached-request and licence tests pass app instead of null, which suggests getInstance hands back a shared instance, but I still need to check that. I'll put one method on TestSupport, withApiHost, that takes the host and a body. The body goes in a small interface whose run() can throw, because the test bodies call await, which may throw checked exceptions. This keeps the restore in a single place, and the test files no longer import AdSettings or a_2.

In the gift-code test, only the call and the await for the error message run inside the body. The assertions on the error message and on the callback count stay outside it, after the address is back to normal. The licence test needs more care. It must still shut down its own MockWebServer in its own finally block, and the takeRequest checks can safely move outside the body.